The Heading helper and other game classes refer to the libGDX 2D vector through an unclear single-letter type, `com.badlogic.gdx.math.m`, whose methods are `l`, `n`, `i`, `j`. The code is hard to read and maintain. It should use the standard `Vector2` API, with the heading math behaving exactly as it does now.

Heading keeps one static scratch vector of type `com.badlogic.gdx.math.m`. In `angleDegrees` it calls `l(target)`, `n(position)` and `i()`. The destination method calls the same three and then `j(distance)`, then sets `outDestination` to `position` and adds the scratch vector. Read in context, these are set, subtract, normalize and scale. `outDestination` is already a `Vector2` using `set` and `add`, so the class mixes two names for what is probably the same vector type. I want every use on `Vector2` with its real method names: `set`, `sub`, `nor`, `scl`. Renaming only this file would be inconsistent. PositionHolder, ToggleState, EntityHolder, HuntSystem, the spawners, RepelSystem and MovingSpriteSystem switch their fields and locals too, and StickSystem's static `m.d` distance call becomes `Vector2.dst`.

The order of operations must stay the same. That includes normalizing before scaling, so the destination lies `distance` along the unit direction. One edge case needs care: when target equals position, normalizing a zero vector should still leave it zero. Probably `nor` already does this, but it needs a check. The scratch vector is static and shared, so the methods are not reentrant, and that does not change. A test should fix the angle for a target straight along -x at 90 degrees, as the comment states. It should also check that a destination computed at some distance lies exactly that far from position, toward target.